When a user picks a delivery address in item detail, the address is put into the area page URL as the currentAddress query value without encoding. Addresses that contain characters such as &, =, spaces or non-ASCII text break the query, or lose text on the way to the page. The address should reach the page intact.

In AreaEventSubscriber, the area-page URL is built by string concatenation. The base URL already carries a query. Then currentAddress, taken from param.getSecond(), is added, followed by item_id and seller_id from activity.k().dataNode. The address is free text from the user. An "&" or "=" inside it would split or corrupt the parameters that follow, and spaces or Chinese characters are not valid in a raw query. I'll wrap just that value in URLEncoder.encode with "UTF-8". The ids are probably plain numbers, so I leave them as they are. The sibling AreaWeexSubscriber gets the same encoding for its subtitle, which keeps the two paths consistent.

URLEncoder turns spaces into "+". That is fine for query parsing, but whether the page decodes "+" correctly still needs a look. encode(String, String) throws UnsupportedEncodingException. This code seems to sit inside an existing try, but I need to confirm that the catch covers it. encode also throws on a null value, so I should check whether param.getSecond() can ever be null here. A test should check that an address like "A&B=C 杭州" comes back whole as currentAddress, and that item_id and seller_id still parse correctly.